The null-tolerant string comparison helper in StringUtils has a name, areEqual, that doesn't say it treats null inputs safely. We want a name that makes this null handling obvious at every call site, with the same behaviour, so readers stop guessing whether nulls might throw.

In MyTripsCard, the change check compares each old and new TripSummary by key, subtitle, and each label using StringUtils.areEqual. The name gives no hint that null subtitles or labels are tolerated. Other places depend on that tolerance too, such as comparing a persisted preference that may be null, or a stored version string. This looks like a rename of the helper, so I update every caller to the new name, equalsNullSafe, in this file and in the preference, version-check, share-card and flight-card callers. The comparison logic itself stays the same.

I keep the loop structure, the label-count check and the foundDiff handling as they are. Other callers of areEqual across the project still need a look, so nothing keeps compiling against a missing method. A test should confirm that two nulls compare equal, a null and a non-null differ, and equal strings match.